Exporting a web page to PDF leaves resources behind. Whether the export succeeds, fails or is cancelled, the output file stays open in the process and the print adapter is never told the job is over. Repeated exports therefore leak file handles. They can also keep a half-written document locked. Every outcome of an export should leave the output file closed and the adapter finished.

Right now WebPdf drives the print adapter by hand. It calls onLayout through a proxied layout callback, then onWrite into `descriptor` with a proxied write callback. The callback paths only forward to `onPdfListener`: onSuccess when onWriteFinished arrives, onError for any other write callback, onCancel for layout outcomes other than the one that leads to writing, and onError when the IOException catch fires. None of these paths calls `printAdapter.onFinish()` or closes `descriptor`. The output file stays open, which a test can detect by scanning /proc/self/fd.

I'll put the cleanup in one private helper and call it at each exit just before notifying the listener. That way the file is closed before the caller tries to share or read it. Closing at the top of onWrite's caller would be too early, and closing only on success would still leak on failure. The helper null-checks and then clears `printAdapter` and `descriptor`. A second call then does nothing, and an error before the descriptor exists skips the close. A close failure is only printed, so the listener is still notified. Tests should check that no open fd points at the exported file after conversions that go through this path.